When signing with a token whose saved PIN is accepted, any later failure, such as reading the certificate or building the signature, only pops up an error box. No PIN dialog follows, and the caller probably gets no error back, so it is left waiting or guessing. Such failures should come back as the request's answer, carrying the exception type and message.

Separately, opening a PFX file with a wrong password leaves the file stream open. An IOException with no message should be handled like any other I/O error rather than failing in the password check itself.

In the token path of Pkcs7Plugin, the callback wraps its work in a catch of Throwable. That catch shows the message in a JOptionPane titled "Ошибка" and returns false. Returning false normally means "try again" and the PIN dialog comes back. But once the card has accepted the saved PIN, showPinCodeDialog[0] is false and no dialog follows. The error is then shown to the user but never reaches resp[0]. The request therefore probably ends without a meaningful answer. That is the core gap.

The fix I want sets resp[0] inside that catch to a JsonRuntimeException, but only when showPinCodeDialog[0] is false. The code name is the exception's simple class name and the text is its message plus DebugUtils.atMessage(), matching what X509Plugin does in its equivalent spot. I keep the condition on purpose. While the dialog will still be shown, the user can retry, and writing an error into resp[0] at that point would report a failure that may never be final. I also keep the message box and the false return as they are, so the user still sees the error.

The PFX branches load the keystore from $$KEY_STORE_PATH through a FileInputStream that is closed only after load returns. A wrong password makes load throw, which is exactly the retry case, so every bad attempt leaks a handle. There are three such spots in this file: the interactive one inside the password loop and two later ones. I switch all three to try-with-resources. The password check calls e.getMessage().equals("keystore password was incorrect"), which throws a NullPointerException when the message is null. I flip the comparison so the literal is the receiver. A null message then falls to the else branch and is handled as a general IOException, not as a wrong password.

Some of the same three patterns live in each of CipherPlugin, TunnelPlugin, X509Plugin and PfxPlugin, so I make the matching edits there. In TunnelPlugin and X509Plugin I extend the comments near showPinCodeDialog[0] = false to say the later error becomes the answer. Any other plugin with a similar callback should also get a look so the behaviour stays consistent.

A test should pin down four things. After a saved PIN is accepted, a failure in the signing steps leaves resp[0] holding a JsonRuntimeException whose code is the exception's simple class name. A failure while the dialog is still due leaves resp[0] untouched. A wrong PFX password still shows the warning and allows a retry, with the file closed afterwards. An IOException with a null message goes down the general IOException path rather than throwing a NullPointerException.